Three places in the RPC dispatcher package (RPCCall.loadFromXML, the RPCCallResultParser constructor and RPCDispatcherConfigLoader.load) each build their own DOM parser to read the root element of an XML stream, and each handles parser failures in its own way. The XML reading and error reporting should be shared, so all three report read and parse failures the same way, as a SAXException.

Today RPCCall.loadFromXML creates a DocumentBuilderFactory, parses the stream and takes the document element. It wraps ParserConfigurationException and IOException in SAXException. RPCCallResultParser repeats the same code inside a try block that also catches TransformerException. RPCDispatcherConfigLoader.load only wraps ParserConfigurationException and lets IOException escape as is. I'll move the parse-and-wrap logic into one package-visible static helper on RPCCall. It takes the InputStream and returns the root Element. loadFromXML calls it, and so do the other two classes. Their now-unused imports of DocumentBuilderFactory, ParserConfigurationException and, in the result parser, IOException go away. The result parser keeps only its TransformerException catch.

One behaviour shift: in the config loader, a read failure during parsing now arrives as a SAXException that wraps the IOException, not as a bare IOException. load still declares IOException, so callers compile unchanged, but any caller that catches IOException around the parse probably needs a look. Tests should check all three entry points. Malformed XML should give a SAXException. A stream that throws IOException should give a SAXException whose cause is that IOException. Valid XML should still fill _module, the result fields and the config.